In onPostExecute, a failed call (null or empty result) is handled in a separate early-return block, and then the main path tests for null and for emptiness again in two nested ifs. Tidy this into one readable flow without changing behaviour.

Right now onPostExecute first checks for a null or empty result. If it finds one, it sends DEVICE_INFO_READY for type 0, or OPERATE_SWITCH_FAILED for type 1 or 100, and returns. Then, inside the try, it checks result!=null again and result.length()>0 again as two nested ifs. Those inner checks can never be false at that point, so the failure handling and the success handling read as if they were unrelated.

I'll merge the nested checks into one result!=null&&result.length()>0 condition. I'll hang the failure cases off it as else-if branches keyed on type, and drop the early return. The messages and their conditions stay exactly as they are. Sending a message inside the try is harmless, because it throws no JSONException. Any other type with a failed result still does nothing, as before. A test should check that a null and an empty result still send DEVICE_INFO_READY for type 0 and OPERATE_SWITCH_FAILED for types 1 and 100.